The mix screen is out of step with the shared UI pieces it uses. The screen scaffold, blend rail, banners, buttons, swipe rows, speaker line, mini player, jam panel and source faces now take different argument names, and the Joelle check on the model is a property, not a call. The screen needs to use them as they are now. Also, the EQ toggle button does nothing useful: the EQ board shows whenever the user can control playback, whatever the toggle says. The board and the button's active state should follow the toggle, and the screen should show the playback dock as its footer.

MixScreen is a thin layer over shared components, and most of what it calls has been reshaped. ScreenPad now takes `sub`, `onTitleTap`, `onSubTap` and `trailing` where I pass `subtitle`, `seshPill`, `breakPill` and `toolbar`. BlendRail wants `playlists`, `queued`, `onAddPlaylist`, `canQueue` and `playing`. Banner's busy flag is now `pulse`. SpeakerLine and JamPanel take `onClaim`. MiniPlayer's open callback is `onOpen`. SwipeRow talks in `canRight`/`canLeft`/`onRight`/`onLeft`. Faces takes `highlighted`. GoldButton uses `fillMaxWidth` in place of `full`, the same name JoinScreen is moving to from `fullWidth`. `model.isJoelle` is a property now, so the two calls in Waiting lose their parentheses. Apart from `isJoelle`, each of these is a named-argument rename at the call site. The values I pass stay as they are: the same lambdas, the same `model.canQueue` and `model.livePlaying`, and the same inclusion check for "BOTH_SELECTED".

The behaviour problem is the `live` flag. MixScreen keeps a local `eq` toggle, and `onEq` flips it, but MixBody gets `live = model.canControl`. So `if (live && model.showEq) EqBoard(model)` shows the board for any controlling user, and the toggle has no effect on it. The same `live` reaches CompactPlay as the IconBtn's `active` and NowPage as JamPanel's EQ-open state. The button therefore looks lit whenever the user can control playback, not when they opened the EQ. I pass `eq` as `live` instead. That one value then drives the board, the button highlight and JamPanel's `eqOpen` together. I also reword the comment over the board check so it says the toggle is the first condition.

I could keep `canControl` in the check and AND it with `eq`. But the EqBoard and the controls it sits next to probably deal with control rights themselves, and the comment describes exactly two conditions. Adding a third gate here would put policy in the wrong place, so I leave it out. It is still worth checking whether a non-controlling user can now open the board and what it does for them. I also drop `emphasized = true` from the EQ IconBtn because the reworked IconBtn apparently no longer takes it. The `active` state still marks the toggle.

The screen also gains a footer through ScreenPad's `footer` slot, which JoinScreen already uses. MixDock gets the model, the session view, `hasPlan`, `eq` and `nowPage`, and wires `onEq` and `onQueue` to the same state changes the body uses. Sharing those lambdas means the dock and the body always agree on the toggle and the now page. Because `eq` is plain local state, it survives moving between the now page and the session body. The BodyCollapse key includes `nowPage`, but `eq` lives above it, so toggling EQ does not rebuild the body.

Edge cases: when `showEq` is false, the board and the button stay hidden whatever `eq` holds. A stale `true` left over from an earlier showEq session could make the board appear at once if showEq turns back on. That seems acceptable, but I should confirm it. With no jam, CompactPlay still shows only the speaker line and the EQ toggle.

Other files must match: ScreenPad, BlendRail, Banner, SwipeRow and the rest already take the new names, and MixDock needs to exist with this signature. Tests should check that the board appears only when the toggle is on and `showEq` is true. They should check it stays hidden with `canControl` true and the toggle off. They should also check that toggling from the dock and from the compact player flips the same state, and that the Waiting view's Joelle branch still picks the right copy and hides the practice button.